The ringtone list adapter still casts each row to Serializable before handing it to the ringtone set screen, along with other leftover casts and raw types in the app. This makes the code noisier than it needs to be. I want it tidied up without changing what the set screen receives.

When the more button is tapped, the adapter builds an Intent for Doorbell_RingtoneSetActivity. It puts filteredRingtones.get(position) under "selectedRingtone" with an explicit (Serializable) cast. Doorbell_RingtoneList already implements Serializable, so the cast adds nothing. Once it is dropped, the java.io.Serializable import is unused. Dropping the cast only compiles if filteredRingtones is typed as a list of Doorbell_RingtoneList, so I need to check its declaration. If it were raw, get would return Object, and no putExtra overload would take it. Overload resolution is another risk: if the class ever gains Parcelable as well, the call becomes ambiguous.

The same cleanup belongs in AllRingtonesAdapter, FavouritesStore, and the favourite and main activities, which have raw iterators, raw comparators and casts. A test should check that the set activity still reads an equal Doorbell_RingtoneList from getSerializableExtra under "selectedRingtone".